The Compose wrapper classes in app.ui.compose, such as MultiCaseComposable, declare their interfaces, fields, constructor parameters and casts with short, unclear type names like De.e_2, l0.o_2, De.a_2 and Y.m_2. A reader can't tell that these are the modifier, click callback, composer and two-argument lambda they actually are. This makes the code hard to review and hard for tooling to help with. I want these classes written against the real Kotlin function types and Compose runtime and UI types, with no change in behavior. The same cleanup applies to the sibling wrapper classes.

MultiCaseComposable implements De.e_2 and stores a modifier typed l0.o_2 and an onClick typed De.a_2, along with resId, enabled, label and changedFlags. The first constructor always sets caseIndex to 0. The second takes label before resId and also takes an explicit caseIndex. In invoke, every branch casts the first argument to Y.m_2 and forces bit 0 of changedFlags through Y.d_2.a0. It then calls one of f6.a_2.g, a.a_2.k, a.a_2.m or a.a_2.a with the same argument order and returns pe.t_2.a. Any caseIndex other than 0, 1 or 2 falls into the default branch.

The problem is readability, not behavior. Judging by how the values are used, De.e_2 is the two-argument function interface, De.a_2 the no-argument callback, l0.o_2 the Compose Modifier and Y.m_2 the Composer. The sibling classes TabButtonContent, ButtonContent, RoundedTabContent and SwitchLambda follow the same pattern. So I'm treating this as a consistent set of replacements: Function2, Function0, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. In this file that touches the implements clause, the two field declarations, both constructors, and every local and cast inside the four switch branches.

I'm limiting the change to type names on purpose. The call targets f6.a_2.g and the a.a_2 methods, the flag helper Y.d_2.a0 and the return value pe.t_2.a also have unclear names. But I can't say with confidence what each one is, and renaming them would spread into other files, so they stay as they are. I'm keeping Function2 and Function0 raw instead of adding generic parameters. That way the existing invoke(Object, Object) override and the Object-typed casts still fit without reworking the method signature. In this file I'm writing fully qualified names rather than imports. That keeps the edit local and avoids any clash with the short package names already in use here, such as a. SwitchLambda uses imports, which is fine for a file that has fewer of these names.

The main risk is compile-time, not runtime. Once the composer is cast to Composer and the callback is typed Function0, each callee must accept those types in those positions. The callees include f6.a_2.g, the three a.a_2 methods, PanelComponents.TabButton, h6.a_2.j and UiComponents.togglePreview. I still need to confirm that their declarations line up. The same goes for any caller of these constructors that currently passes the old types. RoundedTabContent needs one more adjustment beyond the renames: it currently calls D() on a Y.q_2 cast, and that becomes getSkipping() on the Composer. Its skip condition, (changed & 11) != 2 or not skipping, keeps the same shape.

The edge cases are the same as before, and they need to stay that way. The first constructor still pins caseIndex to 0. The second still takes label before resId, so swapping the string and int arguments won't compile, while mixing up the int values would silently shift them. Values outside 0 to 2 still reach a.a_2.a. Each branch still passes changedFlags with bit 0 set, so 4 becomes 5, and the argument order stays resId, flags, onClick, composer, label, modifier, enabled.

A test should first make sure the project builds with the new types at every call site. Then for each caseIndex of 0, 1, 2 and something else, such as 3 or -1, it should check that invoke reaches the expected target with changedFlags | 1. It should also check that resId, label, modifier, enabled and onClick arrive in their correct positions. Finally, it should cover both constructors, since they assign label and resId from different argument positions.